In MultiClickListener's dialog click handling, the IFTA-enabling action for TripStatsFragment saves the preference and builds a tinted drawable, then throws instead of returning. Clicking that option crashes the app. It should finish normally so the preference is saved and the dialog flow continues.

Case 8 in MultiClickListener casts target to TripStatsFragment. It writes "PREFS_ENABLE_IFTA" as true via GpsUtils.getAppPreferences(...).edit().putBoolean(...).apply(), then calls GpsUtils.getTintedDrawable with the payload as a Context. After that it runs `throw null`, which raises a NullPointerException every time. The comment even says the branch always ends by throwing. Because apply() has already run, the preference is probably stored, but the click still crashes the app. The drawable result is discarded, so it is unclear what the tinted drawable was meant for. Wiring it into a view would take code I can't justify from here.

The small fix is to replace the throw with a break, matching how the other cases end, and to correct the comment. That keeps the preference write and the drawable call as they are. One edge case: the cast of payload to Context could still fail if a caller passes something else, which needs a look at the callers. A test should check that the case 8 click returns without throwing and leaves PREFS_ENABLE_IFTA set to true.